Ten response callbacks in the ticket request service each store the error-shape payload in a local `list` that is never read. This produces unused-variable warnings in every ticket, reply, detail, brief and category handler and makes readers think the error data matters. The error branch should no longer keep that dead local, while callers still receive exactly what they get today: the same reply id, ticket lists, chat contents, detail, briefs or category data on success, null on error, and the same error code in the commit-ticket handlers.

In each of these handlers the response is parsed into either `result` or `errorResult`. When `errorResult` is null, the payload of `result` goes into the value the callback needs, such as `replyId`, `commitTicketInfos`, `ticketChatContents`, `ticketDetail`, `ticketBriefs`, `categoryInfo` or `categories`. Otherwise `getResultDataContent(errorResult)` is assigned to `ArrayList<String> list`, and nothing ever reads it. The callback then gets the still-unset value. In the two commit handlers, the error code is taken from whichever of `result` or `errorResult` is non-null.

The only problem is the dead local. It triggers warnings and suggests that the error payload feeds into something. I plan to turn each assignment into a bare statement rather than delete the `else` branch. I don't yet know whether `getResultDataContent` has side effects, such as logging or touching state on the result object, and keeping the call means that whatever it does still happens. Deleting the whole branch would be tidier, and it is the obvious alternative, but only after I have read `getResultDataContent` and confirmed it is a pure getter. I can do that as a separate step.

There is one subtle point. `getResultDataContent` looks like a generic method whose return type comes from the assignment target. If so, assigning to `ArrayList<String>` made the compiler insert a cast, and a non-list error payload would have thrown a ClassCastException inside the callback. As a bare statement the return type infers as Object, so no cast happens and that exception can no longer occur. I need to check the method's signature to confirm this. If it holds, the only behavioural difference is that a malformed error payload now reaches `callback.onResponse` with null instead of failing before it. That is the more reasonable outcome, but I should say so rather than call the change purely cosmetic. Nothing else in these handlers changes: the success path, the null values passed on error, the -1 default error code, and the `result != null || errorResult != null` guard all stay as they are.

Once the locals are gone, the `ArrayList` import may have no remaining users in this class, so I need to search the file and drop the import if that is the case. No other file depends on these locals, since they are scoped to the anonymous callbacks.

For tests, I would feed each handler a response that parses into the error shape and assert that the callback receives null, and in the commit handlers that it receives the error code from `errorResult`. I would also feed a success-shaped response and assert the parsed payload is passed through unchanged. If the cast theory is confirmed, a further test should send an error payload that is not a list and check that the callback is still invoked with null and no exception escapes.